The search screen does not page. It shows only whatever one search call returns, and a query that is typed in cannot simply be submitted to fetch its first page. Users should be able to type a query, see its first page of hits, and have later pages arrive as they reach them. A blank query should clear the list without hitting the server.

Right now FeedViewModel holds a state flow and a query flow, and its comment says ResumableLambda 18 fetches the next page of the current query. Nothing in the class starts that fetch, and nothing resets it for a new query. The route for the search screen is moving to FeedViewModel. So it needs two entry points. The first takes the submitted text, trims it into query, and resets state to a fresh FeedState. It asks for a page only when the trimmed query is non-empty, so a blank search just clears the list. The second launches ResumableLambda 18 on the view model's scope from the current FeedState. It skips the launch while isLoading is set, or when entries exist and cursor is null, meaning the last page is already in. An empty list with a null cursor still loads, because that is the starting state. Calling it repeatedly while a page is loading must not double-launch.

I'm also changing the constructor to take ServiceHolder and read repository from its preferences, the same way DetailViewModel does. Probably the DI bindings need the same change. Tests should pin down four things: a blank query makes no call, a new search resets entries, a page request is ignored while loading, and no request goes out after the last page.